The boolean in the generated Hilt fragment bases that records the FragmentGetContextFix check is named misleadingly. Some classes call it contextIsValid, others hiltContext, but it actually stores whether the getContext fix is disabled. It should have one accurate name everywhere, with getContext behaviour left exactly as it is.

Today getContext returns null when super.getContext() is null and the flag is false. Otherwise it builds the wrapper through initContextWrapper and returns it. The flag is written once, together with contextWrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). A true value therefore means the fix is disabled and the fragment keeps handing out its wrapper after losing its base context. The name contextIsValid says nothing about that, and other classes spell the same field hiltContext.

I am renaming the field rather than inverting its meaning. Flipping the boolean would mean touching the condition in getContext and risking a changed null-return path. I apply the same name in every generated base so the classes read alike. Comments elsewhere that mention the field by name need updating too. The field is public, so any other references to contextIsValid or hiltContext still need a look. A test should pin down two cases. When the check reports the fix enabled, getContext returns null before attach. When it reports the fix disabled, getContext returns the same wrapper once the base context is gone.